The comments in the data-binding classes refer to methods by single-letter names such as f(), b(), j(), e(), i() and k(), not by the names the methods are actually called. Readers cannot follow the dirty-flag explanations without mapping letters to methods. The comments should use the real method names.

In NewProjectBinding, the constructor comment says the include's j is pointed at this binding before the first f() call. The comment in invalidateAll() says b() applies no values for either flag bit. Those letters stand for the containing binding, invalidateAll() and executeBindings(), which are the names the class itself declares and calls. The code is correct. Only the prose is hard to follow, because nothing in the file defines f or b. I will spell out the methods and keep each comment's claim intact: 0x2 is the first-bind bit, 0x1 comes from the include reporting field 0, and a null include is skipped.

The sibling binding classes use the same shorthand. In those classes I map e() to hasPendingBindings(), i() to onFieldChange(), k() to setVariable(), j() to requestRebind() and m_2.h to mapBindings. The mapping must be the same in every file so the cross-references still line up. No behaviour changes, so I only need to check that each file still compiles and that no letter-name references are left.